The resource selection screen counts selected images and videos by comparing each resource's file type against the bare strings "6" and "4". These magic values are hard to read and can silently drift from the project's shared file-type definitions. The counts should rely on the shared, named file-type codes instead, with the same behavior as today.

Right now the two counting helpers in XLResourceSelectActivity merge the locally selected list with mSelectedCloudList into allSelectedResourceList. They then increment a counter whenever resource.getFiletype() equals "6" (images) or "4" (videos). Nothing in the code says what those numbers mean, and if the type codes are ever centralized or changed, this screen will quietly miscount. XLFileExtension already exists in the common file package and probably holds named type codes. I'll import it and compare against XLFileExtension.TYPE_IMAGE and TYPE_VIDEO rather than defining private constants here, which would just duplicate the mapping.

I still need to confirm that TYPE_IMAGE is "6" and TYPE_VIDEO is "4", and that both are Strings. If they were Integers, equals against the String filetype would always be false and both counts would drop to zero. I'll keep calling equals on the constant so a null filetype still counts as a non-match. A test should check that a mixed selection of local and cloud resources gives the same image and video counts as before.